The leader board and its share flow have four faults. After I unfollow a runner, pulling the list down to refresh still shows that runner; each refresh should show only the runners I follow now. The runner-ID check looks at the signed-in account's own ID instead of the ID typed in, so a valid runner ID entered under another account is rejected. If I tap share and leave the page before a slow network answers, the answer is lost and auto-post is never turned on. A Facebook login that returns no user id still counts as a success.

The leader board test class already has one case that follows a runner and then pulls to refresh. That case drives the pull inline: it sends a down, two moves and an up to the swipe layout. Because Robolectric draws no frames, it then reflects onto the spinner's `onAnimationEnd`. I need the same gesture in a new test, so I will move it into a private `pull()` helper and have the existing follow-then-refresh test call it. Its behaviour stays the same. The spinner is still chosen as whichever child of `layout_swipe` is not `layout_has_friend`.

The first fault is the stale board. The loader probably adds to the rows it already has instead of building them again from the runner table on each load. So a runner who was removed from the cache survives the refresh. The test follows "1001" and "7001", waits for four rows, and removes "7001" with `CacheOri.removeRunner` under `AppSettings.CURRENT_EVENTID`. It then pulls and expects exactly the "42K" header and 林美華's row. Checking the full list, not only the row count, also pins the case where the header of the emptied distance group is left behind.

The second fault is the runner-ID check. It most likely sends the account's own ID to the server rather than the one typed into the field. The cleanest way to show this is to sign in as the walker account and enter "A123456789", which belongs to a known runner. The test should then expect `FacebookLogin` to start and `is_runner` to be "true". Under the current behaviour the walker account's own ID would fail the check, so this test separates the two readings.

The third fault needs a slow network, and I want it without mocks. I will open a loopback `ServerSocket` on a free port and point `wjs2018.server` at it, then click `btn_share`. Once the request connects, I set the property back to the real server and leave the page through `RacePagesTest.open` to race info. Only after that do I read the request headers up to the blank line and write a 200 answer whose JSON carries "Ok" and the finish picture URL. A `finally` restores the property even if the accept times out after its 10-second limit. `Content-Length` uses the body's character count, which only works because the body is plain ASCII. The answer handler is probably tied to the page or its views and drops the result once the page is gone. The fix should store the preference whatever the page's state, and the test waits for `is_auto_post` to become "true".

The Facebook login fault is in `FacebookLogin`'s graph callback. Today, if reading "id" throws, it logs the error and still calls `setResult(RESULT_OK)` and `finish()`. Its own comment says so, even though the token has already been saved. I will make the catch call `onError(null)` and return, so the caller sees a failed login. The token will have been written to `auto_post_token` before the failure. Whether it should be cleared still needs a look, and I should check that `onError` accepts a null argument.

The tests should pin down four things. A refresh reflects removals, not only additions. The ID sent for checking is the one entered. A share answer that arrives after navigation still sets `is_auto_post`. The existing refresh test keeps passing through the shared helper. The missing-id login path probably needs its own test in the Facebook login tests rather than here.